The encrypted-GIF branch in ImageViewBuilder uses a placeholder local name, str2, for the book path of the source file. That makes the decrypt-then-load step hard to read. It should carry a descriptive name that matches the naming being brought to the other layout items, with no change in behaviour.

When the reader item's encryption is 1, the builder works out a cache file under Reader.tempDir plus the view's source. It also builds a string from getBookPath() plus the source, and only if the cache file is missing does it call FileDecryptor.writeDecrypted with that string as the input and the temp path as the output. After that it creates a GifView from the temp path. The string is named str2, which says nothing about its role. The sibling items (ImageLayoutItem, PageItem, LoadingVideoLayoutItem) are getting names like bookPath, cachePath and fileName, and I want this file to read the same way.

I'm renaming the variable to bookPath and leaving the rest alone. I could also pull the repeated Reader.tempDir + viewInfo.getSource() into a cachePath local, as ImageLayoutItem does. I'm keeping this edit to the one rename so it is clearly free of behaviour changes. No test needs adding; the existing encrypted-GIF path should behave as before.